On the three "today" report screens (route join, route summary, route performance), a pull-to-refresh should reload the data and leave the report list visible. Right now there is no test that covers this, so a regression that hides the list after a refresh, or leaves it empty, could go unnoticed. The wanted outcome is a test that fails if a refresh on any of these screens does not bring the list back.

I want a regression test showing that pull-to-refresh leaves each report list visible again. The three screens are RouteJoinActivity, RouteSummaryActivity and RoutePerformanceActivity. Each probably hosts a fragment as its first fragment, and that fragment implements SwipeRefreshLayout.OnRefreshListener. Driving a real swipe gesture in Robolectric is brittle. So I take the first fragment from getSupportFragmentManager(), cast it to the listener and call onRefresh() directly. That exercises the same code path a real swipe would trigger.

I loop over all three activity classes in one test instead of writing three near-identical tests. For each one, I first wait until list(a) has an adapter with exactly one item, so the initial load from the stub server has finished. Then I refresh and wait until the list's visibility is VISIBLE. The one-item count depends on whatever the test setup stores, which still needs checking. The cast also assumes fragment index 0 is the listener on every screen, and I should confirm that.

The new imports are FragmentActivity, SwipeRefreshLayout and Arrays.